The user-info object keeps the session auth token in a field called "email". Other fields are misused the same way: the ID-card number sits in "country", the avatar URL in "phone", the real name in "zip". Every reader has to know these hidden mappings, and any code that reads the real email gets a token instead. The fields should say what they hold, starting with the auth token used for login checks and logout.

In this activity the login state comes from CommonHelper.INSTANCE.getUserInfo().getEmail(). checkLogin() treats an empty string as logged out. clearUserData() resets the field to "" on logout. onAction(0) uses TextUtils.isEmpty on it to choose between resetTabs() and logout(). The value is really the auth token, which ApiService2 sends as "auth_token". So I want these call sites to use getAuthToken() and setAuthToken(). Keeping email as an alias would leave the confusion in place, and the "email" field would stay unusable for a real address.

The rename has to reach every reader and writer, or login and logout go out of sync. That covers ApiService2's baseParams and login, BaseLoadTask's 1004 handling, GestureUnlockActivity, Alipay_Acitity, and LoginActivity, which stores the account from the result. The country/idcard, phone/avatar and zip/truename renames go the same way. The stale comment in Alipay_Acitity still calls the token "the email field" and needs a look. Tests should check three things: login sets a non-empty token, logout from the mine tab empties it, and a 1004 response clears it. These all go through getAuthToken().